On the blog search results, following or unfollowing a blog sometimes acts on the wrong push notification setting. A setting whose topic merely contains the blog's id, such as one for another blog whose id includes those digits, can be picked instead of that blog's own. Each action should affect only the setting for exactly that blog. The screen should also stop holding work after it closes.

In the follow and unfollow branches of SearchBlogListActivity, the loop over notificationSettings picks a target with it.topic.contains(item.blogId.toString()). That is a substring test. Blog 12 therefore matches topics for blogs 123 or 412, and possibly non-blog topics that carry the same digits. In the follow branch the last match wins, so the wrong one is easy to get. In the unfollow branch the first match is kept and removed, which can delete another blog's subscription. I compare the whole topic for equality with the blog prefix, AppResources.getString(R.string.key_push_topic_blog), followed by item.blogId. I keep each branch's first-wins or last-wins choice and update the comments. I'm assuming this string-plus-id form is how topics are built when subscribing. I should confirm that in the subscribe code, since a format mismatch would make nothing match.

Separately, disposables is never cleared, so subscriptions can outlive the activity. I add onDestroy to clear it before super.onDestroy(). A test should set up settings for blogs 12 and 123 and check that following or unfollowing 12 touches only blog 12's setting.